In the child-care test case, the individual-care record's birth date is a fixed calendar date. The registration's birth date is computed from the current date, so the two disagree. The test data should give the child one consistent birth date so that the scenario represents the same patient.

Right now `atendChildBean` gets its `dataNascimento` from `FuncoesData.getCalendar(2000, 10, 5)`, a hard-coded date. The comment next to it admits this differs from the registration's birth date, which is computed relative to today. A fixed year also makes the child's age grow as real time passes. That can drift the record out of the child age range the test is named for, and any check that compares the care record with the registration would fail.

The simplest fix is to compute the birth date the same way the registration does, using `FuncoesData.getCalendarNow(5, -5)`. I should confirm that this matches the call used for the registration bean elsewhere in the file, and what those two arguments mean. Updating the registration to a fixed date instead would keep the aging problem, so I'll make the care record follow the relative date. The comment needs to change to describe the new behavior. A test should pin down that both birth dates are equal on any run date.